The group edit photo adapter registers its thumbnail click and edit-icon click through calls with unclear one-letter names, such as `a` and `BaseQuickAdapter.g_2`. That makes it hard to tell what each call does. It should use the adapter library's descriptive listener methods, with the same behaviour as today.

Right now, when a group has photos, the view is set up with nested scrolling off on `rvShowPhoto`. It then calls `photoAdapter.a(...)` with a lambda cast to `BaseQuickAdapter.g_2`, and that lambda performs a click on the row's `iv_edit_group` view. At the end of the row setup, `helper.a(R.id.iv_edit_group)` marks the edit icon for child clicks. Both calls are methods named `a`, so nothing says which is item-click registration and which is child-click registration. I use `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `addOnClickListener` on the helper. I keep the cast so the lambda still resolves to a single target type. The handling logic does not change.

The same renaming runs through other callers in the project, such as the calendar template dialog, the plate replacement screen and the drag listener. Every caller of these adapter methods needs the same names, so a mismatch probably will not compile. A test should check that tapping any thumbnail triggers the same handler as tapping the edit icon. It should also check that the edit icon's click still reaches whatever child-click listener the owning screen registers.